Several spots in MainActivity use meaningless local and parameter names such as createBitmap, i, str and context2. These make the thumbnail-scaling helper, the audio download callback and the interstitial ad method harder to read than they need to be. A reader has to work out from context that one value is a scaled icon, another a download percentage and another a file path. Rename these to descriptive names so the code explains itself, with no change in behaviour.

The helper that scales a frame to a 50 px high icon stores its result in a local named createBitmap, the same as the Bitmap factory method it calls. It recycles the source bitmap and returns that local. The anonymous DownloadAudio.Callback takes an int i, which is the percentage pushed into progressBarDownload and progressTextDownload. It also takes a String str, which is checked with isEmpty and then wrapped in a File for addAudio, so it is a file path. showAdmobMiddleInterstitialAdMainAct takes a Context named context2. The trailing 2 suggests a clash with something, but the name itself carries no meaning.

I am renaming these to icon, progress, path and context. This is a pure rename of locals and parameters, so nothing outside their scopes is affected. The callback method names and signatures stay the same, so they still override DownloadAudio.Callback. Parameter names are not part of a Java method's identity, so callers of the ad method are unaffected.

The one real risk is shadowing when the ad method's parameter becomes context. The method body uses an anonymous Runnable. If that body refers to a field or outer variable named context, or intends this rather than the parameter, the meaning could shift. Before settling on the name I need to check the rest of the method, and whether MainActivity declares its own context field. Inside the Runnable, context resolves to the final parameter, which is probably what was intended anyway. No test should see any difference; a compile and a quick download-and-add-audio run are enough.